The licence codes dialog should no longer close itself and start a QR scan from its neutral button. Its buttons should behave as the builder defines them. The licence screen test still relies on that path, so it must follow suit. It should also keep checking that a cancelled scan shows nothing.

Right now DialogShowListener replaces the neutral button's listener when the codes dialog shows. That button then dismisses the dialog and runs LicenciaClickListener with code 3, which starts the scan. I'm dropping that override, so the listener only moves focus to the text field. This breaks the second half of the scan test in LicenciaTest. That half clicks btnPegarCodigos, presses the neutral button and asserts the dialog closed. Then it feeds a cancelled scan result and expects that dialog to still be the latest one.

I'll start the second scan from fragment.binding.btnImportar instead. This probably reaches the same scan launch; I should confirm that btnImportar is wired to it. The point of the check stays the same: a RESULT_CANCELED result must not show a new dialog. So I keep the BAD_SIGNATURE alert from the first scan as the refusal dialog. After the cancelled result, I assert it is still latestDialog(). The second CaptureActivity class assertion is already covered earlier in the test, so I drop it.